The skeleton variant mob no longer builds. The classes it uses for its parent mob, its rare loot item, its guaranteed ash drop and the bomber it summons now go by different names, and the ash item sits in a different package. Skeleton2 should point at the current class names so the project compiles again. Its gameplay must not change: the same loot chance, the same two drops on death, and the same summoning condition. Its comments should use the same names the code does.

Right now Skeleton2 extends Rat2 and sets its loot to Torch3 with a lootChance of 0.125f. In die() it always drops an Ash from items.sacrifice and a Coal. In attackProc it spawns a SkullBomber at a random respawn cell when HT <= reduction. Those class names no longer match the declarations elsewhere in the project. The parent rat is now 老鼠, the bomber is 头骨, and the ash and torch items have identifier-style names whose meaning is unclear: u7070 in the items.u5783u573e package, and u9ec4u91d1u706f in items. Other files already use the new names. DeathDropMob creates 头骨, and Bat extends 怪物. So this file is probably one of the places still holding the stale references, and that breaks compilation.

The fix is to repoint the imports, the superclass, the loot class and the constructor calls. I also want to update the two comments that mention Ash, Torch3 and SkullBomber, so they don't name types that no longer exist. I could keep the old names alive with thin subclasses named after the old classes, but Java has no type aliases. Those shims would create a second set of item and mob types that saves and loot tables could disagree on. Following the rename directly is simpler. Coal stays in crafting.materials and does not change, and neither do GameScene, SkeletonSprite2 or Random.

The behaviour has to stay exactly the same. The lootChance stays at 0.125f, both drops still happen after super.die, and the spawn check is still HT <= reduction. I still need to check that 老鼠 provides the same attackProc and die hooks that Rat2 did, so the overrides still apply. A test should kill a Skeleton2 and confirm that one u7070 and one Coal land on its cell. It should also check that the loot class is u9ec4u91d1u706f, and that a 头骨 is added only when the returned damage reaches HT.